The product sheet does not show anything about bundles. When a product is a bundle, its components are not listed. When a product is sold inside a kit, the sheet gives no hint that the kit exists. We want the sheet to show both blocks: a bundle's components, and the bundles holding the product. Each entry should open its own sheet. Each block should stay hidden when it has nothing to show, so shoppers can find kits and their contents.

Today ProductDetailFragment adds its blocks only once, guarded by checking whether the main-information block's tag already exists. It adds main information, then stock, then the other-bought products. When a product loads, it passes the id to the other-bought block and loads stock. Nothing reads product.bundleComponentList, and nothing asks which bundles contain the product. I am adding two child blocks, placed between stock and other-bought so the order reads naturally. Because they go inside the same guard, a recreated sheet does not add them twice. I follow the existing pattern: when the product arrives, look up each child by its tag and call it with a safe cast. That gives the components list to the component block and the product id to the bundle block. If a child is missing, the safe cast makes the call do nothing. The doc comment on the class also needs to describe the new block order.

The component block has to hide itself when the list is null or empty, which covers any product that is not a bundle. The bundle block has to stay hidden when no bundle holds the product. The test should open the drill, reference 101. It should expect the kit "Coffret perceuse et scie circulaire" in the visible bundle block and a GONE component block. It should then open the kit, 107, and expect its two components, "Perceuse visseuse 18V" and "Scie circulaire 1400W", in order.